A live channel that fails to play, for example when its stream answers HTTP 404 and the stream controller gives up, is not counted against that stream today. The stream ranking never records the failure, nothing is saved to preferences, and the main screen's selected channel stays on the dead entry. The wanted behaviour is that such a failure adds a failure to that stream's ranking stats, the ranking is saved, and the selection moves on to the next channel. This spares users a broken channel and lets the ranking learn from real failures.

The stream controller reports problems through its `status` flow, for example an `ErrorStatus` with the message "HTTP 404". Nothing on the main screen collects that flow for live channels, so the failure has no effect anywhere else. There is already a collector that looks like it handles this: `ErrorRetryHandler`. It checks that the held channel is `ContentType.LIVE` and matches the status class's simple name against trouble words. It then bumps the index by one and calls a restart. However, it is written against a different event type (`ChannelEvent`) and different helpers (`LiveTvUseCases`, `PrefsRepository`). So I am rewiring it rather than writing a new collector.

I will make it take `PlaybackStatus` and `PinRepository`. I will also give the main screen two small functions. `setIndex` writes the new value into the selected-index state. `restart` calls the existing ranking save, `launchStoreSync`, which has to become internal so the main screen can reach it. In `MainScreen`, a `LaunchedEffect` keyed on the controller collects `controller.status` into the handler, using the screen's channel holder and opened index. The handler still does not wrap the index. What happens past the end of the queue is left to `setIndex` and probably still needs a look. I have not checked where the failure itself gets added to `StreamRanker`'s stats, and I need to confirm that before relying on it.

The test should use the stubbed 404 URL and start with the index at 3. It should wire the handler the way the screen does, then check that the index reaches 4 and that the status message is "HTTP 404". It should also check that `StreamRanker.findStats` shows one failure for the channel's light key, and that "stream_stability_links_v1" ends up in preferences.